Our Robolectric screen tests share one stub backend across tests, and they interfere with each other. A request fired by one test can still be in flight when the next test starts. Its reply then lands on the main looper during the new test and reaches screens that belong to the earlier test. Separately, the `await` helper throws if its condition touches a view the reply has not populated yet, for example a list with no adapter. It should simply keep waiting. Tests should start clean, be able to drain all pending replies, and await conditions without crashing.

Today `TestBackend.get()` lazily starts a single `BackendServer` and returns it. It does nothing about work left behind by an earlier test. The app sends requests through OkHttp from `OkHttpNetTask`, and replies are posted to the main looper. If one test ends with a call still running, that reply arrives during a later test. The looper can run it then and update the old test's views, and the later test sees odd behaviour. `await` idles the main looper until a `BooleanSupplier` holds. But the supplier is evaluated directly, so a condition that looks into a not-yet-built adapter throws `NullPointerException` or `IndexOutOfBoundsException` and fails the test instead of retrying.

The cleanest signal for "nothing in flight" is OkHttp's `Dispatcher`, using its running plus queued call counts. The client is a static field `client` on `OkHttpNetTask`. I'd rather read it reflectively than widen production visibility just for tests. Probably worth checking that the field is static and named exactly that. In `get()` I wait for the count to reach zero, with a bounded sleep loop of 1000 tries at 10 ms, so a stuck call can't hang the suite forever. Then I call `ShadowPausedLooper.resetLoopers()`, so anything already posted for the old test is dropped rather than delivered. I'll also add a `settle()` that alternates waiting and idling the main looper until no calls remain. That covers replies that trigger further requests. New tests like the price-trial and coverage ones can then rely on a clean start.

For `await`, I wrap the supplier in a helper that treats those two exceptions as "not yet" during polling. The final `assertTrue` still calls the supplier directly, so a real bug still surfaces after the 10 s timeout. A test that checks this would fire a request, end before the reply arrives, and confirm the next test's screens are untouched.